On the contact screen, a failed server response still hides the spinner and reveals the contact content box. The snackbar then appears over empty content, and there is no way to retry. When a successful response has missing text fields, the failure is silent. Failures should show the retry box in place of the content, and missing text fields should raise the usual error snackbar.

In ContactInfoCallback.onResponse, the spinner is hidden and mainBox is made visible before response.isSuccessful() is checked. The else branch only calls showSnackbar. So a failed response leaves an empty content box on screen and never shows ContactActivity.cnBox, which is probably the retry/connection box. The image has its own try block. The try block that fills text1 to text5 catches Exception and does nothing, so a missing record or a null field fails without notice.

I'll leave the early show of mainBox alone. In the failure branch I'll make cnBox visible and set mainBox back to GONE before the snackbar. This is simpler than moving the visibility logic into each branch. In the text catch block I'll call showSnackbar with some_thing_wrong. The image catch stays silent, since a missing picture doesn't break the page, and I'll update the comments to match. The about and help callbacks follow the same pattern, so they need the same treatment. A test should pin down three things: a non-successful response leaves cnBox visible and mainBox gone; an empty info list shows the snackbar; a missing image alone does not.